The banner widget's field names are changing, and the player listener that advances the banner carousel when an item finishes still refers to the old ones (pendingStart, pendingEnd, startIndex, endIndex, currentIndex). It has to work against the widget as it now is. Its behaviour must not change: adopt a range that changed during playback, wrap to the first item after the last one, otherwise step to the next item, and hand the runner the pending bounds. Otherwise the banner stops advancing.

When an item ends, the listener reads the widget. If the widget is null, the end event is dropped. Otherwise it takes the pending start and end. If they differ from the active range, it copies them in. Then it compares the active end with this.position. If they are equal, it resets the current index to the active start. If not, and both pending bounds are zero or more, it sets the current index to position + 1. Both paths build an ActionRunner with the widget, the pending bounds and the code 20, and swallow any exception. Nothing here is wrong. The widget's fields are moving to new names, and this is the one place that uses the range fields by name, so it has to follow.

The new mapping is: pending start is itemWidth, pending end is itemHeight, active start is columnCount, active end is rowCount, and the current item is selectedIndex. These names don't say "range bounds" clearly. I keep the local variables pendingStart and pendingEnd and the existing comments so the logic still reads as a range. I won't add wrappers or accessors on the widget. Doing only the swap, and changing nothing else, keeps the two sides easy to compare. The ActionRunner arguments must keep reading the pending fields, now itemWidth and itemHeight, and not the active copies. After the copy they hold the same values, but that order is what the comment promises.

Other code that touches these fields probably needs the same update, and I'll search the project for it. The new top-categories callback already uses other widget members and is unaffected. A test should check three things: with the range 0..2, the item at 2 ending wraps selectedIndex to 0; the item at 1 ending moves it to 2; and a negative pending bound blocks the advance, but only when it is not the wrap case.